EventBus event codes such as 116, 117 and 120 are raw integers repeated across presenters and fragments in both app variants. Senders and subscribers have to agree on these bare numbers, which are hard to read and easy to mistype. They should be named shared values so each code's meaning stays consistent everywhere.

Right now the mn PostingDetailPresenter's delete success handler checks noView(), hides loading, posts MessageEvent<Any>(116) on the default EventBus, and then calls onDeletePostingSuccess. Subscribers like CircleMainFragment and CircleDetailFragment match on that same literal 116. The link between sender and receiver is only the agreement that the number is the same in both places, and the comment beside the post just repeats "116" without saying what it means.

I'm moving the codes into EventConstants in cn.j0.nmeshop.constant. This presenter uses UPDATE_POSTING_LIST, which has to keep the value 116 so that subscribers I don't update in this pass still match. I'm not adding a per-module constant, because the cn and mn variants share the same bus codes. In this file I add the import, swap the literal, and reword the comment. Ordering stays as it is: the event is posted before onDeletePostingSuccess, and nothing is posted when the view is detached. A test should check that a delete sends exactly one event whose code equals UPDATE_POSTING_LIST and that subscribers refresh when they receive it.